The audio player screen is only half wired up. The cache service is never started or bound, so downloaded tracks are never synced and downloads would not outlive the screen. The track list's long-press menu offers no download, cancel, delete, play, pause, resume, stop or rewind entries. The track info dialog always hides artist, album and year. "Go to current track" always says there is no current track, and setting a ringtone gives no feedback either way. The screen should work with the cache service's current API and offer all of these.

Today the activity declares `cacheBound` and a `cacheConnection`, but nothing in `onStart` ever starts or binds `AudioCacheService`. The whole `onServiceConnected` path never runs. That path picks the shared "audio_cache.dat" file and merges this screen's own "Audio526247_cache.dat" into it. The code there also calls members I now need to match on the service: `cache`, `cacheFilename`, `openCache`, the static `saveCache` and `hasCacheFile`. I move to `cacheMap`, `currentFilename`, `setCurrentFile`, the instance `save(filename)` and `wasNotFound`. The cancel-download handler further down gets the same renames.

The merge guard needs care. It reads "not hasCacheFile", which would merge only when the file is absent, and that looks backward. With "not wasNotFound" the loader gets the file unless it is known to be missing, and still not when it is already the open file. Once the shared cache is settled, I start a `CacheSyncTask` there, pointed at this activity, so track download states match the cache.

For the lifecycle, `onStart` starts the cache service and also binds it, but only when `cacheBound` is false. Starting it as well as binding is deliberate: downloads must carry on after the screen unbinds. Binding alone would let the service die with the activity. `onStop` unbinds and clears the flag, and I update the field comment to say so. The existence check that `CacheSyncTask` calls on a background thread now tests `new File(filename)` directly instead of going through `getFilePath`. The names it receives are probably full paths already, which I still need to confirm against the task. The playlist manager's `getStatus` becomes `readStatus` at its call site.

The context menu gets download entries only for items that are downloadable and not live. If the cache entry is QUEUED or DOWNLOADING it offers cancel. If the track is cached it offers delete. Otherwise it offers download-and-play and download. I should check that `getItem(uri)` never returns null for an unknown uri, since I read `.status` off it straight away. A track counts as current only when the current playlist is the one playing, the position is the current index, and the service is playing or paused. A track that is not current gets play. A current, paused track gets resume. A current, playing track gets pause. A current track also gets stop. Rewind is always offered.

The smaller fixes follow the same pattern. The track info fields take `item.artist`, `item.album` and `item.year` instead of blanks, so the dialog can show them when present. "Go to current track" scrolls the layout manager to `playlist.getCurrentIndex()` when the playlist exists and that index is not -1, and keeps the toast otherwise. The ringtone receiver reads the type extra, defaulting to TYPE_RINGTONE, and toasts `ringtone_set` with the type name. On error it toasts the message extra. `SetRingtoneService` wraps that extra in `String.valueOf`, so it may arrive as the literal "null", which is still better than silence.

Tests should cover these points:
- Repeated start and stop cycles leave binds and unbinds balanced.
- The menu shows exactly the right entries for queued, downloading, cached, uncached and live items.
- The menu shows the right entries for playing, paused and non-current positions.
- "Go to current track" scrolls when there is a current index and toasts when it is -1.
- Artist, album and year reach the dialog.
- Both ringtone broadcasts produce a toast.